In the social benefits city list, tapping an already-selected city sometimes fails to deselect it. This happens after the list rebinds rows or recycles views. Selection is highlighted by matching city text, but toggling is decided by view identity. Tapping a highlighted city should always deselect it and restore its normal colors.

The click listener on each row checks whether `activity.selectViews` contains the `tv_city` TextView instance itself. If it does, the row is restored to the `#F7F7F7` background and `#FF333333` text, and that instance is removed. Otherwise the row is highlighted. The existing comment says the highlight state elsewhere in the adapter matches by text, so the two checks disagree. When a row is recycled or rebound, the TextView on screen may not be the object stored in `selectViews`, even though it shows the same city. The identity check then fails, a highlighted city gets "selected" again, and the stale entry remains in the list.

I'll make the membership test compare `text.toString()` values, consistent with the match above. The removal will use `removeAll` with the same text predicate, which also clears any duplicates that have built up. Cities with identical names would be treated as one entry, which fits matching by text. The else branch probably still adds the current view, and that needs a look. A test should select a city, force a rebind, tap it again, and check that it is deselected and absent from `selectViews`.